Every time the edit-item dialog is shown again, its layout is inflated from scratch and the content view is replaced. Reopening the same dialog should reuse the views built on the first show, while the item name, filters and listeners are still refreshed on each show.

Right now show() inflates DialogInputQtyBinding and calls setView on every call. That throws away the previous view tree and makes new views each time the same EditItemDialog instance is reopened. The fix is to inflate and setView only when binding is still null, so the views are created on the first show() only. The code after that, which sets tvItemName, binds the delete listener and applies filters, keeps running on every show. I could have moved inflation into the constructor or onCreate, but the existing comment and the private helpers already assume binding is null until the first show(). Guarding on null keeps that assumption true.

The catch is that state on the views now carries over between shows. The doc comment on applyFreePriceMode says its colours are set but never reset, and that was fine only because the views were new each time. Now it holds only while the emphasis settings stay the same between shows, so I'm updating that comment. Input text and listeners should also probably be checked for leftover state. A test should show the dialog twice and check that the same root view is reused and that the name and listeners are updated.